On the serve order list, a failed request leaves the pull-to-refresh spinner running indefinitely. This happens when the server rejects the first page or when a page request fails outright. Load-more also gets stuck. The list should always stop refreshing after a failure, and a failed next-page load should be retryable.

Today `onFailure` only handles `what == 1`, the load-more request. It suppresses the toast and calls `loadMoreFinish(false, false)`, so the footer stops asking for more. It does nothing for `what == 0`, so the `ptrFrame` header never gets `refreshComplete()` when page 1 fails. There is no `onError` override at all, so a network or exception failure on either page request leaves both the refresh header and the load-more footer stuck. I'll call `refreshComplete()` for `what == 0` in `onFailure` and keep the existing load-more handling. I'll add an `onError` override that, for `what` 0 or 1, completes the refresh and calls `loadMoreFinish(false, true)`. Reporting `hasMore` as true lets the user retry after a transient error, whereas a server-level failure still ends paging.

Both overrides still delegate to super, so toasts and other handling there are kept. The same fix goes into the breakfast order fragment. A test should check that after an error on either page the header is no longer refreshing and the footer still offers more.